When someone logs in with an account, logs out, and then logs in with a single device's name and password in the same app session, the device list from the account login stays in memory. A device search afterwards can return the previous account's devices, which the device user should never see. After a device login, searching should find none of the earlier account's devices: the list should be empty and the usual "no result" message should appear. A test should cover this sequence.

In Login's response handling, the account branch requests the device list and returns. The device branch only writes the selected device id, name and model into UserSettings. It never touches the device array held on Application. So whatever an earlier account login stored there probably survives into the device session, and SearchDevice, which appears to filter that shared list, can show the old account's devices. The fix belongs where the device branch starts: call setDeviceArray(null, null) on the Application before recording the selected device, with a short comment saying why. Clearing it on logout instead would seem natural, but a device login can follow other paths too, such as an app restart with state left over. Resetting at the device-login point covers all of them. It still needs a look whether SearchDevice and other readers handle a null array, rather than an empty one, without crashing.

For the test, I reproduce the sequence. I log in as ACCOUNT, log out through the menu, log in as "tracker93" with "123456", and finish that tracking activity. Then I start SearchDevice, type "van" into et_search, and click btn_search. I assert that the ListView lv's adapter count is 0 and that the latest toast is R.string.no_result. The search term should be one that the account's devices would match, so the test fails without the fix. That probably holds for "van" given the test fixtures, but I should confirm it.

The logout steps live inline in logoutFromTheMenuReturnsToLoginAndStopsAlert: open btn_right, wait, click the logout entry in rl_more, then confirm. I move them into a private static logout(Activity) helper so both tests share them. I also import ListView and SearchDevice.